The get and set calls for the Z-Wave channel in AvViewModelControl each pass the command value as a bare 0x26 literal. Readers cannot tell what it means, and the two copies could drift apart. Both calls should clearly share one named command value.

Right now the get path builds an OldGetZwaveCnfigurationTask and the set path builds an OldSetZwaveCnfigurationTask. Both take NewHomeMainPage.cd and z_Data.node_id, and each passes 0x26 as its third argument, typed in separately. Nothing ties the two together or says that this byte picks the channel command. If someone changes one call and forgets the other, reads and writes would hit different commands without any warning.

My plan is to point both calls at one constant, GET_SET_CHANNEL_CMD, with the value 0x26. The constant isn't in these hunks, so I need to check that it is declared in the class or reachable from it, as a byte or int that fits the task constructors' parameter type. The behaviour must stay exactly the same. The point worth checking is that the constant's value is still 0x26, so both tasks send the same command as before.